The concrete database class hands out the wrong objects for two of its DAO accessors. `ledgerEntryDao()` builds and returns a backup manager instead of the categories DAO. `bookkeepingObjectDao()` returns a splash promotion cache instead of the ledger entries DAO. The type-converter registry lists those same unrelated classes. As a result, code that asks the database for categories or ledger entries cannot read or write those tables through it. Each accessor should return the DAO for its table, still created lazily as one shared instance per database and correctly wired back to the database.

Today `JalreVikDatabase_Impl` keeps five volatile DAO fields and fills each one lazily with double-checked locking on `this`. Two of them are wrong. `ledgerEntryDaoImpl` is typed `BackupManager`, and `ledgerEntryDao()` builds a `BackupManager(0)`, points its `backend` at the database, and gives it two `DaoFactory` instances and a `ListenerList`. `bookkeepingObjectDaoImpl` is typed `SplashPromotionCache` and is constructed with the database. `getRequiredTypeConverters`-style registration also puts `BackupManager` and `SplashPromotionCache` in the map. None of these classes is a DAO for the `categories` or `ledger_entries` tables, so callers get the wrong objects.

The abstract `JalreVikDatabase` is being retyped alongside this. `ledgerEntryDao()` now returns `CategoryDao`, and `bookkeepingObjectDao()` returns `LedgerEntryDao`. The base class also adds aliases such as `categoryDao()`, `cloudBackupDao()` and `recordDao()` that delegate to these accessors. The implementation therefore has to match those return types or it will not compile.

I keep the accessor and field names (`ledgerEntryDao`, `ledgerEntryDaoImpl`, `bookkeepingObjectDaoImpl`) even though `ledgerEntryDao` now yields the category DAO. The abstract class keeps those names and routes the friendlier aliases through them. Renaming them here would ripple into every caller and into the base class for no gain. Only the types and constructions change.

`CategoryDao` has the same construction shape the `BackupManager` had: an int marker, plus mutable `storage`, `handlers` and `listeners` fields. I can keep the existing wiring: `DaoFactory(1, manager)`, `DaoFactory(2, manager)` and `ListenerList(manager)`. The back-reference field is named `database`, not `backend`, so that assignment changes. I still need to check that `DaoFactory` and `ListenerList` accept a `CategoryDao` as their owner and do the insert and update work `CategoryDao` expects from `storage` and `listeners`. `LedgerEntryDao` takes the database in its constructor, so that branch stays a one-liner.

The ordering guarantee in the comment must hold. Every field of the `CategoryDao` is set before it is published to the volatile field, so another thread never sees a half-wired instance. Both accessors keep returning the cached instance on later calls. In the type-converter map, the two new classes replace the old ones, and every DAO still maps to an empty list. The imports change to match. `ServiceRegistry`, `Database2` and `SessionRepositoryHolder` are untouched here.

A test should pin down the following:
- `ledgerEntryDao()` returns a `CategoryDao` whose `database` is this instance and whose `storage`, `handlers` and `listeners` are non-null.
- `bookkeepingObjectDao()` returns a `LedgerEntryDao` bound to this database.
- Repeated calls to each accessor return the same object.
- The type-converter map has exactly the five DAO classes as keys, each with an empty list.